The fare calculator no longer builds against the reworked support classes: the route cache helper, the zone locator, the column-index helper, the ride session and tariff value fields, and the tariff zone accessors have all been renamed or reshaped. Beyond that, the periodic cache dump that runs after every fiftieth insert reads a table the cache never writes to and cuts a URL prefix off the stored points, which probably fails at runtime. I want the calculator working again on the new model, with unchanged fare results, and with its route and calculation steps reachable from tests in the same package.

Right now the calculator talks to the old API throughout. It opens the route cache through RouteDbHelper, finds zones with zoneLookup.find, maps cursor columns with AppUtils.toMap, schedules RouteCallback to push Google routes to the server, reads the destination from tariffValues.params, and reaches the meter through tariffValues.tariff.taxometer. All of these have moved. The cache helper and its md5 are now RouteCacheHelper, the locator method is locate, the column helper is indexMap, the upload task is PutRouteTask, the destination map is tariffValues.destination, and the tariff is a RideSession whose meter is pricing. I am mapping each call straight across. None of this should change any fare.

The meter calls need more care than a rename. clearPending used isPending and setPending, and the nearest match on the new object is isEnabled and setEnabled, so it still reports true only when it actually cleared the flag. The zone name is now written with setValue. Waiting cost was getWaitingTime times waitPrice; it becomes getStayTime times timeValue, still divided by 100 and 3600. The result is stored in surchargeValue instead of cost, in calculate, apply and the cost log line. The old guard also required tariff.route and tariff.order to be non-null. The session model has nothing I need from either, so I only check for tariff and pricing. That means waiting is now charged in cases that used to skip it, and I want that covered by a test. On the first call I drop taxometer.start(), since the pricing object offers no such step. Where the ride actually gets started under the new model still needs a look.

Two zone checks change meaning slightly. Both "is this a centre zone" tests, the one in the loop over digit-named zones and the early return in zoneSurcharge, go from getRate().isEnabled() to getGroup().isCenter(). The fallback surcharge reads the zone's name through getName where it used getCode. The formula stays the same: the first character is parsed as a digit, defaulting to 0, then multiplied by 10 with 10 added. A name that starts with a non-digit therefore still gives 10. A null name still gives 0.

The cache dump is a real bug, not just rename fallout. Inserts go into ROUTECACHE, but the dump queried APIROUTECACHE. It also called substring on RCPOINTS with the length of the Google Directions prefix. RCPOINTS holds the short JSON pair of origin and destination, not a URL, so that substring probably throws whenever the stored string is shorter than the prefix. I am pointing the dump at ROUTECACHE and logging RCPOINTS as it is. The cleanup delete before it is unchanged.

I could have kept the old method names as thin adapters in the support classes. I would rather the calculator speak the current vocabulary than carry two names for each call. I am also relaxing private to package-private on routeBetween, routeType and runCalculation. That lets tests in the same package drive routing and a full calculation pass without reflection. runCalculation stays synchronized.

Tests should pin down several things. clearPending should return true once and then false, and false for null values, a null tariff or a null pricing. zoneSurcharge should return 0 for a centre zone, and for other zones it should follow the first-digit formula. Waiting cost should be computed from stay time and timeValue, without needing route or order. Finally, an insert whose row id is a multiple of 50 should run the dump over ROUTECACHE without throwing.